After a renewal quote is insured, the result page shows the order as waiting for payment, with its amount and a pay button. It is not clear whether that button actually pays the submitted order. Tapping it should open the payment dialog for that exact order number and the quoted amount, with a WeChat pay link. Without that, the insure flow cannot finish in a payment.

The insure test, NewSureInsureActvityTest, currently stops at the result page. It checks the order number text, the amount "应付金额：¥4078.95" and that insure_result_pay is visible. It never presses the button. Once submitted, the quote should be treated as an order of the policy area, so paying it should reuse the policy area's order payment path. That path probably needs this order's number and amount to reach it. Some other part of the project may need wiring so the button hands the submitted order to that payment path. Whether that wiring exists now is something I still need to check. The test is where I pin the behaviour down.

The test should click insure_result_pay, then wait until ShadowDialog.getLatestDialog() exists and its decor view contains "weixin://". The dialog is produced asynchronously after a backend call, so the wait covers both the dialog appearing and its content filling in. I then assert that the dialog text reads "订单" plus the quote's order number, a line break, and "支付金额：¥4078.95". I also assert that the pay link "weixin://wxpay/bizpayurl?pr=PAY" is present. These checks tie the payment to the same order and amount shown on the result page. I also update the class doc to describe this.